The restore manager offers no way to get every shipment line of an order, whether the order sits in the history tables or the live ones. Callers working on restored or archived orders need the full set, with no row cap, read from the correct table.

Right now YFSRestoreManager ends at main and has nothing that lists shipment lines by order. A caller that needs them would have to choose between the live and history DB homes itself and build its own query. I'll add a public method that takes the context, the order header and a history flag. It picks YFS_Shipment_Line_HDBHome or YFS_Shipment_LineDBHome based on the flag. It builds a PLTQueryBuilder that filters on ORDER_HEADER_KEY and calls listWithWhere with Integer.MAX_VALUE so no lines get cut off.

Since the history home probably extends the live home, one variable can hold either. I'll wrap the body in cat.beginTimer/endTimer inside a finally block, the same way other timed code does. A test should confirm that the flag picks the right table. It should also confirm that an order with many lines comes back whole and an order with no lines gives an empty list.